The wallet balance summary screen has a few problems. Its share action sends the literal text "@String/app_title" as the message subject instead of the app's title. The balance request still uses a plain http address while the backend should be reached over https. Each fetch also leaves its stream and connection open. The screen should load the summary over https, share with the real app title, and release its network resources after every request, the same way the other list screens are being fixed.

Right now the activity reads "UserName" from the "FuturStudyFile" preferences, appends it with Uri.encode to an http WalletBalanceSummary.php address, and passes that to getJSON. The background task opens an HttpURLConnection, wraps its input stream in a BufferedReader, appends each line followed by a newline, and returns the trimmed result. Any exception gives null. The reader is never closed and disconnect is never called, so every load leaks a stream and probably holds the connection longer than it should. In the share handler, EXTRA_SUBJECT gets the string "@String/app_title". That resource syntax only means something in XML, so in Java it goes out word for word.

For the subject I'll use getString(R.string.app_title), which resolves the real, localized title. For the fetch I'll use try-with-resources on the BufferedReader, which closes the reader (and the stream under it), and add a finally block that calls con.disconnect(). The return moves inside the try, so the trimmed body is built before cleanup runs. Any IOException still reaches the outer catch and returns null, so callers see no change. I'm not changing the line-joining or trimming. The URL keeps the same path and the same encoded user parameter; only the scheme changes to https.

The same three fixes are going into the premium courses, referral list and image list screens, so every screen should end up with matching fetch code. Testing should confirm three things: the share chooser shows the resolved title, a successful fetch returns the same trimmed body as before, and the connection is disconnected on both the success path and the failure path. A failed connection should still produce null.